The GarneTor callbacks still import DataState from the old `result` package and use it as a raw, non-generic type. That no longer lines up with the generic `app.result` state classes they already use. The callbacks should compile against the current generic state types.

BadgesOverviewCallback imports `result.DataState`, but it imports LoadingState, FailureState and SuccessState from `app.result`. It also implements `Function1<DataState, Unit>` with a raw `DataState` parameter. The state types are probably generic now, since SuccessState is already matched as `SuccessState<*>`. So the raw type and the stale import are likely the cause of the mismatch. I will switch the import to `app.result.DataState` and use the star projection `DataState<*>` in both the supertype and the `invoke` signature. I use `<*>` rather than a concrete type argument because the callback only inspects the state and casts the payload itself.

The behaviour stays the same. The `when` has no else branch, so any state that is not handled still leaves the request unfinished. I am not fixing that here. The same change is needed in QuestOverviewCallback. MeldeRenCallback, RecentCompletedQuestsCallback and CheckForBadgeFeatureCallback need the star projection on their raw UiState and ImageLoadState parameters instead. It is also needed in the Java holders such as GarneTorBadgesOverview, which import `result.DataState` and `runtime.Intrinsics`. Other callers of `DataState` probably need a look too. A test should feed loading, failure and success states and check the view model calls for each.